The linear progress indicator renders only half its height. The track and the progress bar both look clipped along the top edge, so they appear thinner than the size given. Both should fill the full height of the indicator, with the rounded caps intact.

In TetLinearProgressIndicator, both the background track and the gradient progress line are drawn with drawLine at y = 0, using strokeWidth = size.height and StrokeCap.Round. A stroke is centred on its line, so half of each stroke lands above the canvas top. That half is probably clipped or spills into whatever sits above. The visible bar is half as tall as intended, and the rounded caps are cut in half too.

The fix is to draw both lines along the vertical centre, at size.height / 2, so the full stroke width fits inside the bounds. I could instead shrink the stroke or draw rounded rectangles, but that would change the look and the cap behaviour. Moving the y coordinate is the smallest change. Both drawLine calls need it so the track and progress stay aligned. progressEndX = progress * size.width stays the same. A test or screenshot should check that both layers span the full height at 0, partial and full progress.